The presenter request methods have positional names like fetchFirstPage, fetchSecondPage and fetchFive that say nothing about what they load. Readers have to open each method to find its URL. Each should be named after the data it fetches, so callers can be read at a glance.

In this activity, choosing either the Alipay or the bank option while chooseType is set stores payType as 2 or 1. It then shows the spinner and calls AuthRequest.fetchFirstPage. That method only issues a GET to receiptAccountInfoUrl, tagged FIRSTGETHTTP, and "first page" describes none of this. BillPresenter has the same problem with its fetchSecondPage, fetchThirdPage, fetchFive and fetchFour. I'm renaming by endpoint rather than by HTTPSTATUS tag. The tags stay as they are, and they are ambiguous anyway: fetchLikeInfo and fetchSystemConfig both use FIVEGETHTTP. So AuthRequest's method becomes fetchReceiptAccountInfo.

This is a pure rename. The URL, the status tag, the showLoading call and the payType values all stay the same. Every caller has to move with it. Here that means both branches in this activity, AddBankActivity and AddAliPayActivity, plus MainActivity for the BillPresenter names. Any caller I don't update is probably a compile error rather than a silent break. A test should confirm that each choice still triggers a receipt-account request tagged FIRSTGETHTTP.